Under Robolectric, the app does not start the way it does on a device. The manifest's content providers (Firebase's and androidx.startup's) never run, so the app code and the tests each start Firebase and WorkManager by hand. Tests should start the app as Android does, so that production code carries no test-only startup.

Robolectric leaves content-provider installation off by default. Because of that, MainApplication calls FirebaseApp.initializeApp itself, AppLauncher calls AppInitializer for WorkManagerInitializer, and PlayerActivityTest swaps in a bare Application with its own Koin module. I want a runner that switches on setInstallContentProviders before each test, and the tests and the launcher move to it. Then the manifest providers run before Application.onCreate, and the Firebase call and the manual initializer can go.

The comment on initWorkManager in this file no longer matches. It says no manifest provider runs here. With providers installed, the startup provider does run, but AppInitializer and WorkManager live in statics that outlive each test's Application. So it probably initialises WorkManager only for the first test, and later tests see a stale instance. initWorkManager should still drop sDefaultInstance and start WorkManager again. I am only rewording the comment to say why. A test should pin down that WorkManager works in a second test in the same JVM.